The wheel's icon loader subclasses a base class and transition type whose names, `c` and `b` from an unclear package, say nothing about what they are. It should be built on Glide's own target and transition types, so slice icons load through Glide and the class stays readable and maintainable.

Today SpinnerItemIconTarget extends `c<Bitmap>`, and its `onResourceReady` takes a `b<in Bitmap>?` transition. When a bitmap arrives, it sets it as the LuckyItem's icon and writes the item back into `data` at `index`. The comment warns that `index` must lie within `data`, or the assignment throws. The short names `c` and `b` are unclear. Nothing in them ties the class to Glide's Target contract, even though the override shape suggests that contract.

I will make the class extend CustomTarget<Bitmap> and take a `Transition<in Bitmap>?`. The behaviour in `onResourceReady` stays the same. I prefer this to wrapping or re-declaring the old types because CustomTarget is the standard base for loading into something other than a View.

CustomTarget also requires `onLoadCleared(Drawable?)`. The Drawable import suggests an override already exists, but I still need to check that its signature matches. Call sites that pass this target to Glide's `into` probably need a look, and Glide must be a declared dependency.

A test should load a bitmap for a valid index and confirm that `data[index]` now holds an item whose `icon` is that bitmap.